The network operators currently parse server responses with the app's own GsonUtil helper. We want all of them to use the shared Gson provider from the extension library instead, so every HTTP response goes through one common JSON setup.

Today CommentOperator posts the comment, checks for errors, logs the raw body, and then deserializes it into HttpResponse<CommentResponse> through GsonUtil.getGsonObject() with a TypeToken. The same pattern appears in ContactOperator, CommentListOperator, DrawingListOperator, DrawingRetrieveOperator, DrawingUploadOperator, IncomeOperator, FeedbackOperator, AcceptOrderOperator, UserAvaterUploader and UserListOperator. I want one Gson source across the project, so in each operator I swap the import and the call to SimpleGson.getSimpleGson(). The TypeToken, the logging and the checkError calls stay as they are.

I'm not wrapping the old helper or keeping an alias. A mechanical swap keeps each call site explicit. The risk is that SimpleGson may be configured differently from GsonUtil: field naming policy, date formats, or registered adapters. That needs a look before relying on it. Other callers that aren't operators may still use GsonUtil and need the same move. A test should deserialize a sample comment response and confirm that HttpResponse<CommentResponse> fills in the same fields as before.